The game needs several looping sounds, such as ambient or machine noises, that can run at the same time and be controlled one by one. Today the Android port has no support for this on the Java side, so those sounds are missing or cannot be paused and resumed. Each sound should be loadable up front by path. It should be able to play with or without looping, pause, resume, stop, play again after a stop, and be unloaded. Calls for sounds that were never loaded or were already unloaded should do nothing. A file that cannot be loaded should fail loudly, with a message naming it.

The Cocos2d-x music support the activity inherits probably handles only one background track, and short effects go through a pool that is not meant for long looping clips. So I am adding a small static helper with one MediaPlayer per sound path, keyed by that path. The native side can call it for preload, play with a loop flag, pause, stop and unload. It needs a Context to open the files, probably from assets, so AppActivity.onCreate initialises it with the activity before calling super.onCreate. That way it is ready before the engine starts and any native call arrives.

The tricky part is MediaPlayer's state machine. Resuming from PAUSED can call start directly. From STOPPED, the player has to be prepared again before start, or the call is illegal. The loop flag must be applied on every play, because a sound first played looping may later be played once. Unload must release the player and remove it from the map. After that, play or pause on that path, or on a path never loaded, is a silent no-op and must not touch a released player. If preparing fails, I throw a RuntimeException with the text "Couldn't load music '<path>'" so a bad asset name is obvious.

The test drives all of this through Robolectric's ShadowMediaPlayer. A create listener captures the player, and invalid-state behaviour is set to ASSERT, so any illegal transition fails the test. It checks STARTED with looping on, PAUSED, resume to STARTED, and STOPPED. It then checks a non-looping replay and END after unload. Play on the unloaded path and pause on "never.wav" must leave it in END. Finally it checks that preloading "missing.wav" throws with the exact message.